The OTP assist view model no longer lines up with the shared networking and main-thread task code. Its response callback and its message posting use older, unclear type names, so it does not build against them. It also needs somewhere to hold the ACS template text for the OTP flow.

Today postMessage posts a com.payu.india.Tasks.base.a task (kind 4, the view model and the message) to the main looper. onPayUAsyncTaskResponse takes its headers as okhttp3.l. The network callback interface, PayUAsyncTaskResponse, now declares okhttp3.Headers, so this override no longer matches it. The main-thread tasks are posted as TaskDispatcher, which the network handler, base async task and checkout activity all use. I am keeping kind 4 and the same arguments, so only the type name changes and the message still reaches the main thread. Swapping the header type keeps the override valid. Its body only logs and switches on requestType, so the behaviour stays the same.

I also need a nullable acsTemplateText field, defaulting to null, for the flow that fills it. Whatever reads it probably has to handle null, and I should check that. The other PayUAsyncTaskResponse implementers need the same header change; the class i one already has it. A test should check that postMessage still delivers on the main looper, and that a network response still lands in onPayUAsyncTaskResponse with its Headers.